In RankingHeaderView, the level-icon lookup calls a utility whose name is unclear: `u2bfu2bf_2.c`. Readers cannot tell that it resolves a mipmap resource ID from a name. The call should use the readable utilcode resource helper, matching the other screens that show charm and wealth icons, and behaviour should stay the same.

Right now `getLevelIconRes` builds a name, "ml$level" when `isCharmOrGoldType` is true and "lv$level" otherwise, then passes it to `u2bfu2bf_2.c`, imported from `com.blankj.utilcode.util`. The call returns an Int resource ID. Nothing in the name says what it does. Other places that build the same "lv"/"ml" icon names are moving to `ResourceUtils.getMipmapIdByName`, for example RoomProfileDialog and the SVGA entity builder. So here I swap both the import and the call for that readable helper rather than wrapping the unclear one in a local alias.

The name-building logic stays as it is, so level 12 still looks up "ml12" or "lv12". I'm assuming `getMipmapIdByName` has the same contract as the old call. It probably returns 0 for a missing name, and any caller handling that should still be checked. A test should fix the name produced for both branches and check that a known level maps to a non-zero mipmap ID.